The search screen's recent searches can only be had by subscribing to the stored history as a stream. The reworked search screen needs to read the list as it stands right now, for the active profile, so the recent searches it shows match what is stored.

Today the history class exposes `recentSearches` only as a `Flow`. It follows the active profile through `flatMapLatest`, decodes the history key and drops repeats. The only way to get the list is to collect it, which the view model's init does today. That init is being reworked into a set of collectors that reach the stores through the view model (`searchHistoryStore`, `layoutPreferenceStore`). A collector probably wants a one-off suspend read of the current list rather than another long-lived subscription. I will add that read as `recentSearches.first()`.

Going through the existing flow keeps profile selection and decoding in one place. Otherwise the caller would have to open the data store and repeat `decode` itself. Whatever `decode` does with a missing key is inherited unchanged, and I should check that it yields an empty list.

A test should pin two things. After `add`, the one-shot read returns the new query first. After a profile switch, it returns that profile's list rather than the previous one.